The web-view law screen and its sibling fragments still reach the host activity and wrap their content views through short, opaque inherited names (b, wrapContent). Back navigation and swipe-back should use the Fragmentation library's own named members, so these screens read clearly and behave consistently.

Right now LawWebFragment's top-bar back button calls b.onBackPressed(). Here b is an inherited field whose meaning is unclear; it probably holds the host activity. onCreateView returns wrapContent(binding.d()), and a comment there says the binding root goes through wrapContent and that result is what the framework receives. The related fragments use different names for the same two ideas: ImageDetailFragment and LeaveMsgFragment use b and a(...), and QuestionWrapperFragment uses activity and wrapView. The screens should settle on the Fragmentation members, _mActivity and attachToSwipeBack. I am not adding a local alias because that would only add one more name.

Here I change the back listener to _mActivity.onBackPressed() and the return value to attachToSwipeBack(binding.d()). The comment about wrapContent then needs updating to match. Before I trust that swipe-back still wraps the root correctly, I still need to check whether BaseWebFragment actually extends a swipe-back-capable support fragment. A test should check that the back button pops this fragment and that the returned view is the swipe-back container holding the binding root.